The native ad card screens decide whether a card shows an image or a video by comparing the ad's type against bare numbers like 0 and 1. The same numbers recur across the activity, the dialog and the pager adapter. Other bare values, such as a layer type of 0 and layout sizes of -1, also need comments to explain them. This makes the playback and cover-image logic hard to read and easy to get wrong when editing. The goal is for every one of these checks to state its meaning directly, with no change in behaviour.

When a page is selected, the activity looks up the ad at that position. If `getType(this)` equals 1, it hides the cover image and starts the holder's video. It then checks the neighbouring pages at position − 1 and position + 1. If either is type 1 and its video is playing, it pauses that video and reloads the neighbour's cover with Glide: `img` when the type is 0, otherwise a frame from `getVideoUri`. The dialog repeats the same pattern. The pager adapter picks `nac_item_video_layout` when the type is 1, and loads the still image when the type is 0. All of this depends on readers knowing that 0 means image and 1 means video, and that convention is written down only in scattered comments.

I plan to give the two values names, `ConfigInfo.TYPE_IMAGE` and `ConfigInfo.TYPE_VIDEO`, on the class whose entries `getType` describes. Every comparison in the activity, the dialog and the adapter will use them. I considered an enum or sealed type. That would change what `getType` returns and touch every caller and probably the config parsing, which is much more than a readability fix needs. Int constants keep the `when` in `createLayout` and the `==` checks exactly as they are, and only the literals change. The constants must hold 0 and 1 so the comparisons behave as before. I still need to check how `getType` computes its result, to confirm it produces those same values.

I'll clean up the other bare literals while I'm in these files. In the activity, `setPageTransformer(false, ZoomFadeTransformer(0.6f), 0)` becomes `View.LAYER_TYPE_NONE`, so the comment explaining the 0 can go. In the adapter, `FrameLayout.LayoutParams(-1, -1)` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both sizes. Both constants have the same values as the literals they replace, so layout and rendering stay the same.

I'm only swapping literals, so all the control flow stays as it is. That includes the range checks (`position > 0`, `position < size - 1`), the null checks on holders and video players, and the `else` branches that treat any type other than image as a video cover. Any type value other than 0 or 1 still takes the same branches it took before. A useful test would pin the two constants to the values `getType` actually returns for an image entry and a video entry. Swiping between pages should still play only the selected video and restore the covers of its neighbours.